The method in the insurance slip screen that validates the entered amount and fills in the rate and premium is named `Do()`. That name gives a reader no clue what it does, and it breaks Java naming conventions. Rename it so the name says it calculates the premium. Behaviour must stay exactly the same: same validation, same text shown, same re-entry through the amount watcher.

Today the private method `Do()` reads `et_amount`, rejects an empty or too-large amount, and writes the rate and premium into `tv_feilu` and `tv_baofei`. It is called from two places. One is the text watcher, once both `insurance_type_str` and `insurance_type_i` are non-empty. The other is the success branch that runs after a numeric amount is accepted. A comment in the over-limit branch also names it, because it explains that `et_amount.setText("" + maxMoney)` fires the watcher and re-enters the method. The name `Do` hides all of that, so I'll rename it to `calculatePremium()`, which says what the method produces. This is a pure rename. The method is private, so no caller outside this class can depend on the old name.

I need to update both call sites and that comment, or the comment will point to a method that no longer exists. Because the method is private, a project-wide search isn't strictly needed, but it's cheap to check nothing reflective refers to "Do". A test should pin down that behaviour stays the same. An amount over `maxMoney` should still show the prompt, reset the rate and premium to "0.00", and then be replaced with `maxMoney` and recalculated. A valid amount should still produce the same rate and premium.